The tablet (sw600dp) clip search result binding is out of step with the bindings around it and needs to line up again. It still refers to a result layout, to bound variables named in the older m-prefixed style (the hit and the click handler), and to an older brand logo binding type for the included tile logo. The base binding and the included layout it depends on are probably now named differently. The wanted outcome is that this binding builds against them and behaves as before: tapping the result passes the current hit to the click handler.

Right now the binding tags and wires a view called resultLayout. On a full refresh, when dirty flag 0x20L is set, it gives that view mCallback15 as its click listener. setHit and setClickHandler store their values in mHit and mClickHandler, then set dirty flags 0x2L and 0x8L. executeBindings copies mHit into a local so every view in the pass sees the same value. onItemClick does the same copy for both mClickHandler and mHit before its null check on the handler. The included tile logo at bindings[11] is cast to BrandLogoBinding, and the brandTileLogo field is declared with that type.

One neighbouring base binding now uses contentLayout for the inner layout and unprefixed protected fields such as hit and clickHandler. The class this one extends is probably being renamed the same way, so resultLayout, mHit and mClickHandler probably no longer resolve. The included brand logo layout also probably generates a different binding class now, which would make the cast at bindings[11] fail. Since the lines here don't show the superclass, I still need to check its exact names before relying on them.

The fix is to point this class at the new names. It should not re-declare resultLayout, mHit or mClickHandler locally. Local copies would shadow whatever the base holds, so code that reads through the base type would see stale values while the setters here write somewhere else. Inside the method bodies I refer to the fields as this.hit and this.clickHandler, because executeBindings declares a local named hit and onItemClick declares locals named hit and clickHandler. A bare hit = hit would copy the local into itself instead of reading the field. In the setters the parameter has the same name, so this. is needed there too. For the logo I change both the field type and the cast to BrandLogoBinding3 so they agree with the class that setContainedBinding receives.

Behaviour has to stay the same. The dirty-flag bits are unchanged, and the listener is still attached only on a full refresh. The click path still reads both fields once, up front, as the comment there says. The null check on the handler is unchanged, so a null handler still does nothing. brandTileLogo is @Nullable, so a layout variant without the logo stays valid, and it still goes through setContainedBinding so its pending bindings run alongside this one.

Other layouts that declare the same views and variables probably need the same renames, along with any code that casts bindings to the old logo type. I should search for remaining uses of resultLayout and of the old logo binding. A test should inflate the sw600dp clip result, set a hit and a mock SearchClickHandler, run executePendingBindings, and click contentLayout. It should check that the handler receives that exact hit, and that the click does nothing when no handler is set. It should also check that the included brand logo binding is non-null and of the expected type after inflation.